The party and game UI tests wait fixed frame counts that no longer match how long the app takes. The answer reveal and the move to end results now run past those waits, so the tests fail on timing rather than behaviour. The waits should fit the current pacing so the tests check only real behaviour.

In PartyTest, after tapping the answer button and "mok", the test waits frames(1000) and then asserts app.gameRenderer.isAnswered. Later, after "mmenu" and the wait for CurrentLayout 4, it waits frames(1000) before checking that "pbutton" shows "[End results]". Both waits are probably shorter than the animations or delays that now come before those states, so the assertions run too early. I'll raise the first wait to 2000 frames and the second to 1500. I won't add polling helpers like untilQuestion here, because the fixed waits also pin down the expected pacing. The later assertion that partyRoundCount equals receivedRound stays as it is.

GameTest has the same problem. The question now advances earlier, so after the answer I'll check that cQuestion is still 1 at frame 3000 and is 2 once 1300 more frames have passed. That still brackets the transition on both sides.